GsonParser reports parse failures, both a null result and any exception during conversion, with an unclear exception type, he.k_2. Callers cannot recognise or catch it as a normal JSON parse error. It should fail with Gson's standard parse exception, keeping the current messages.

Right now GsonParser converts the JsonElement with gson.fromJson into this.type. If the result is null, it throws he.k_2 with "json parse error:" followed by the pretty-printed JSON. Any exception inside the try is caught and rethrown as he.k_2 carrying only the message. It is unclear what he.k_2 is. The neighbouring code is moving to standard library types (RxJava's Observable, ObservableEmitter, Function), so here the natural replacement is Gson's own JsonParseException. That is a runtime exception, so no signatures change. I keep both messages as they are.

One quirk stays: the null-result exception is thrown inside the try, so the catch block rewraps it and only its message survives. The cause is also dropped in the catch. Both behave as before. Anything that catches he.k_2 from this parser probably needs a look. A test should check that null JSON input and malformed input each raise JsonParseException, and that the null case's message starts with "json parse error".